The header rows in the button control list and in the action type list use a view holder class named AppViewHolder. The name says nothing about what it holds. In the button control adapter its single field is also called tvControllerName, even though it shows a header title. Anyone reading the binding code has to work out what the holder is. The holder names should say plainly that they hold headers, in both adapters, and header behaviour should stay the same.

ButtonControlAdapter has two row types. When viewType equals ItemHeader, onCreateViewHolder inflates item_btn_type_header and returns an AppViewHolder. Every other row gets a BtnControlViewHolder. onBindViewHolder casts to AppViewHolder and sets tvControllerName from getHeaderTitle(). That field is found through R.id.tv_item_header, so the name "controller name" is simply wrong. ActionTypeAdapter has its own inner AppViewHolder doing the same job, and there the field is already called tvHeaderTitle. Its onBindViewHolder picks the binding with instanceof checks.

I'm renaming only, and the class becomes HeaderViewHolder. I'll rename ButtonControlAdapter's field to tvHeaderTitle so both adapters use the same wording. I thought about pulling one shared header holder out of the two adapters, since they are nearly identical. But each is a public inner class, and merging them changes structure and possibly outside references, so I'll leave that for another time. Layouts, view IDs and the viewType decisions all stay as they are.

Both classes are public inner classes, so I still need to search the project for any outside reference to AppViewHolder before I rename it. I also need to update the comment in onCreateViewHolder that describes which holder each row gets. The casts depend on that pairing, so the comment and the casts must agree. In ActionTypeAdapter the local variable appHolder becomes headerHolder. A test should confirm that a header row still gets a holder bound to tv_item_header showing the header title. It should also confirm that non-header rows still get BtnControlViewHolder in both adapters.